ToastUtils gates its toast cancel on a bare API number, 14, so a reader has to know which Android release that means. The gate should name the release it depends on, like the other version checks being tidied across the project. Toast behaviour must not change.

In both places where ToastUtils reuses an existing toast, it calls toast.cancel() only when Build.VERSION.SDK_INT is below 14. The literal 14 carries meaning, but nothing at the call site says which release it is. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for API 14. Using it keeps the strict less-than comparison exactly as it is, so devices below API 14 still cancel first and devices at 14 or above do not. I am not touching the rest of the branch, including setDuration and setView on the new-toast path.

The same cleanup is happening in the other version checks (GINGERBREAD, Q) and in the styleable index reads, so this keeps the codebase consistent. Because the compared value does not change, no behaviour test is needed. A lint check or a quick read confirming that the constant is 14 and that both occurrences are replaced is enough.